In StoreSCU, the private helper that builds the "unknown reason" text is named `updateUnknownMessage`. That name suggests it changes state, but it only returns a string. It should be renamed to describe what it produces, so readers of the send-failure handlers don't assume it has side effects.

Both failure handlers in StoreSCU call `updateUnknownMessage( info )`. The general one uses it only when the exception message is null. The socket one always appends it after the exception message. The helper updates nothing. It just returns a string starting with " - Unknown reason and requires to check if file is acceptable" plus the SOP class, transfer syntax, instance UID and more details. The actual status change happens in `updateFileStatus`. Calling both helpers "update…" makes it look as if each touches file status. I'll rename the helper to `unknownReasonMessage`, a noun phrase for what it returns.

This is a pure rename inside a private method, so only the two call sites and the declaration change. The returned text, the null check, and the socket path's unconditional append all stay as they are. Because the method is private, other classes probably don't call it, but a quick search will confirm that. No new behaviour needs testing. Existing tests on the failure status strings should still pass unchanged.